In ModeRunnable's mode-0 branch, which handles a Camera2CameraImpl owner, the code uses opaque member names (x, e, F). A reader cannot tell what state is being set, what state is checked, or what gets invoked. The branch should read in terms of the camera's real members so it can be followed and maintained, with its behaviour unchanged.

Today the mode 0 branch casts owner to Camera2CameraImpl and always stores flag into x. Only when flag is true and e equals PENDING_OPEN or REOPENING does it call F(false). It is unclear what those short names mean. Going by the role each one plays, x probably means mIsActiveResumingMode, e means mState, and F means tryForceOpenCameraDevice. I'm switching the branch to those names and rewording the comment to match. Before relying on this, I still need to confirm that Camera2CameraImpl actually has these members and that the runnable can reach them.

The behaviour must not change. The field is still assigned on every run, whatever the flag or state. The force-open still happens only when flag is true and the state is one of the two pending states, and it still passes false. A test should cover three cases: flag false, flag true with some other state, and flag true with PENDING_OPEN or REOPENING. In all three it should check that the field is updated, and that the force-open is called only in the last case.